Paging in the object list class sometimes jumps back to the first row. When a query runs without a count procedure name, the row count left over from an earlier call still decides whether the requested start row is valid. Paging should respect the requested start row unless this call's own count proves it is out of range.

In both list-building paths, the code compares proRSCount with nBeginRow and resets nBeginRow to 1 when the count is smaller. The existing comment already says that proRSCount holds its value from an earlier call when paraName is empty. So a call with no count procedure is checked against a stale count from some other query, and a valid start row can fall back to 1. The same check sits in two places, and both need the same guard.

I want the reset to run only when paraName is non-null and non-empty, which is when a count is read in this call. I prefer this to clearing proRSCount at the start of the method. It is unclear whether other code reads that field, so I'd rather not change its value. With an empty paraName and a start row past the end of the results, the loop probably just returns nothing, and I accept that. A test should run a counted query, then an uncounted one with nBeginRow above the old count, and check that the start row is kept.